The payment workflow's methods carry step-number prefixes such as step3_1_execute, step3_2_executeOnAccessory and step4_signature. These numbers tie callers to an ordering that no longer reads clearly and makes the API awkward. The methods should have plain, descriptive names, and every subclass, listener and comment should match them.

PaymentWorkflow has an open step3_1_execute() that builds a DefaultPaymentListener. It routes onStarted, onFinished and onCancelled to step3_2_executeOnAccessory(true) and onFailed to step3_2_executeOnAccessory(false). There is also an overload that takes a listener, plus step4_signature. The MOTO workflow overrides step3_2_executeOnAccessory and calls step3_1_execute from finishApproved. The step numbers add nothing to what each method does, so I'm dropping the prefixes and keeping the verbs: execute, executeOnAccessory, signature. Behaviour and signatures stay as they are. Only the names change.

Because executeOnAccessory is open and overridden, every override has to be renamed together with the base method. An override left with the old name would fail to compile, since its override modifier would then match nothing in the base class. That covers the MOTO workflow here, while CardProcessingHandler, QuickChipPaymentListener, RefundContactlessListener and the Java ICC workflows only call the method and need the new name at their call sites. The KDoc and comments that mention the old names need updating too. Other callers across the project still need a check. Tests should confirm that the MOTO override of executeOnAccessory still runs for APPROVED and DECLINED, and that execute still forwards listener callbacks with the right boolean.